On the home screen, hero banner slides and coupon cards are shown in views that get reused as content changes. We suspect stale state leaks through on reuse. A slide with no description may still show the description of the slide that used the view before. A coupon with no terms may still open the terms when its description is tapped, if its view belonged to a coupon with terms. We want regression tests that force this reuse and fail whenever either leak happens, so the behaviour stays pinned as the home layouts change.

The home's hero banner is driven by HeroBannerController, an Epoxy controller built from several PublishRelays, a layout id and type, an EpoxyVisibilityTracker and a callback. It gets its slides through setData with a TopsHeroBannerLayout. Coupons are rendered by HomeCouponCollectionModel_, which takes a PromoBlockModel, a coupon relay and a termAndConditionRelay. Epoxy recycles item views between models. If a bind only sets the description when one exists, or only attaches the terms click handler when enableTAndC is true, the previous model's state survives in the reused view. Whether the binding code actually clears that state still needs a look. The tests decide it either way.

Going through the full home screen would mean faking network responses, and I couldn't be sure which view lands where. So I drive each controller directly. I attach controller.adapter to a plain RecyclerView with a LinearLayoutManager on the launched activity. Then I measure and lay it out at 1080 by 1920 by hand, since it is not part of the window. A small show helper sets the data, idles the app, lays out, and returns the first child. This keeps both tests inside BrowseAndSearchJobTest, reusing its launch() and app.idle().

The important guard is that each test asserts the view really is reused (===). Without that check, Epoxy could inflate a fresh view and the test would pass without exercising recycling. For the hero banner, I first show a slide labelled "Fresh week" with the description "Only this week". Then I show "Coffee deals" with no description. I assert textViewSubHeading is not VISIBLE, which accepts both GONE and INVISIBLE. The failure message includes the text the view still shows, so a failure is easy to read.

For coupons, I write a small anonymous EpoxyController. It builds one HomeCouponCollectionModel_ per build, keyed by the promotion code, and feeds terms into a relay whose subscriber records the codes it is asked about. I set itemAnimator to null so a change animation doesn't keep the old holder around and hand out a different view. Each PromoBlockModel gets the same description and a TopsPromoCouponType.Color, with enableTAndC set to "true" or "false". I show FRESH10 and COFFEE20 with terms, then WATER5 without. Showing two with-terms coupons first probably makes sure the view has gone through a rebind with a live handler before the no-terms coupon arrives. Then I assert WATER5 reuses the first view, click textViewCouponDescription, and expect the recorded list to be empty.

Edge cases: a click reaching a leftover handler would most likely report the earlier coupon's code, and an empty-list assertion catches that whatever code it reports. If the handler were cleared but the view were also not reused, the reuse assertion fails first, which points at the setup rather than the bug.

The new imports are EpoxyController, EpoxyVisibilityTracker, PublishRelay, TopsPromoCouponType, HeroBannerController, HomeCouponCollectionModel_, HomeCouponRelay, PromoBlockModel, TopsHeroBanner and TopsHeroBannerLayout. The tests should pin exactly two facts about a reused view: a slide without a description shows no visible description, and a coupon without terms sends nothing on the terms relay.